The home store model from the catalogue server has five elements: three banners (image, HTML, video), then a list and a grid. Today the store only builds views for banners, so the list and the grid never appear on the launcher screen. Their titles and items, for example the "Magazines" row and the "Daily Planet" title, are missing, and any page that mixes banners with lists shows holes. Lists and grids should render in order after the banners, with their headers and items visible.

Right now StoreKitStoreElementFactoryImpl only handles StoreElementRender.Banner in createStoreElementView. It returns null for every other render, so list and grid elements get no view. The launcher test in AppStartTest stops at three children and only checks that "Home" is on screen. I want the factory to also return a StoreElementListView for List and a StoreElementGridView for Grid, so each element kind gets its own view, the same way banners get a MediaBannerView. I don't want one generic view that switches on the render type. The grid shares the list's header and items and differs only in its layout manager. So a grid header view that subclasses the list header and builds a GridLayoutManager, with an adjustable span count, seems cleaner than duplicating the list code. Horizontal lists get reused as the outer RecyclerView scrolls, so their inner scroll position should be kept per list id. Otherwise a recycled row would jump to another list's position.

Other tests depend on element counts. The "more" store model probably gains an element ahead of its app-link banner too, so StoreBannerTest's count and child index need adjusting. That needs checking against the catalogue fixture.

The launcher test should wait for five elements. It should assert that children 3 and 4 are a StoreElementListView and a StoreElementGridView, and that the root shows "Home", "Magazines" and "Daily Planet". Five rows, some of them nested lists, won't all lay out on Robolectric's default screen, because a RecyclerView only binds the children that fit. So the test, and a new StoreListTest covering clicks through to detail and see-all screens, should run with a tall qualifier, h1500dp.